When a comment is posted, either on a channel item or on a training challenge page, the presenter starts the request and then forgets about it. If the screen goes away while the request is still in flight, the request keeps running and its callbacks can still reach the view. Both requests should stop along with the presenter's lifecycle, as other presenter work probably does.

Right now both posting methods build an Rx chain: serverAPI.postMyComment for channel items, and trainingRepository.postMyTrainingComment for training pages. Each chain is subscribed and the returned Subscription is thrown away. The callbacks guard on view != null, which probably lowers crash risk once the view detaches. But nothing ever cancels the network call, and the chain keeps a reference to the presenter until it finishes. The existing comment about doOnSubscribe running on the calling thread shows some care went into threading, yet none went into teardown.

The presenter already has a `subscriptions` field. I want to wrap each subscribe call in subscriptions.add(...). That way whatever clears or unsubscribes that collection when the view detaches will also cancel these posts. This is simpler and more consistent than holding a Subscription field per request and unsubscribing each one by hand. It also handles repeated posts, since every call adds its own entry. I still need to check where the base Presenter clears `subscriptions`, and whether it uses clear() or unsubscribe(). If it is a CompositeSubscription that has been unsubscribed, later adds are unsubscribed at once, so the presenter must not be reused after that. A test should check that detaching the view mid-request unsubscribes the post, and that neither postCommentFail nor hideLoadingUI is called afterwards.